The album screen code is cluttered with casts that do nothing: casts on list lookups and Gson results that already have the right type, an explicit cast to Object when serialising an album, and layered double casts in the span-count calculation. They make the code harder to read and draw redundant-cast warnings. I want them gone from this fragment and the related album classes, with no change in behaviour, especially in how many grid columns are computed.

In the fragment, the span count for the two-pane layout is worked out by taking the display width minus the albums pane width and dividing it by a cell size. The cell size is the shorter display side divided by the album_images_on_portret_row integer. The current expression wraps the numerator and the denominator in explicit double casts on top of a 1.0d multiplier. The multiplier already makes the numerator a double, which forces the division to be floating point, so those casts change nothing. The cell size itself is integer division in both forms, and I want to keep that, since the comment's worked example (a cell of 360) relies on it. The floor result and the call to setSpanCount stay as they are. The other casts are redundant too. albums.get(0) probably already yields an Album through the list's generic type. Gson's fromJson with Album.class returns an Album. And toJson(album) resolves to the same Object overload without the cast, because an Album is not a JsonElement.

The same kind of cleanup belongs in the related classes. That covers the lookups in AlbumsFragment and AlbumsAdapter, the int-to-long widening in getItemId, and the int cast in getViewSize. No rewrite of the arithmetic is wanted, only fewer casts. A test should confirm the span count is unchanged for a few display and pane sizes, including the example from the comment. It should also check that an album still round-trips through setArgument and the KEY_ALBUM argument.